The navigation menu item binding still reads fields that the navigation item model no longer uses in that form. The item now exposes its icon tint as iconColor, its drawable as icon and the small label shown on the row as badgeText. The binding still refers to iconStyle, iconDrawable and title. Until it reads the current fields, menu rows cannot show the right tint, icon or badge, and changes to the tint or badge will not update the row live. The comments that describe the dirty bits and listener slots should also match what is actually observed.

Today, executeBindings in ItemNavMenuViewBinding pulls three things off NavigationItem. Under mask 13 it takes iconStyle and registers it on local-field listener 0, then safely unboxes its Integer value. Under mask 12 it takes iconDrawable. Under mask 14 it takes title and registers it on listener 1. Both observed fields are ObservableFields, and the class comment describes bit 1 as iconStyle and bit 2 as title, while the constructor comment has listener 0 watching iconStyle and listener 1 watching title. The model's fields are now iconColor, icon and badgeText, so those reads point at the wrong things.

The smallest correct fix is to point each read at the new field and keep the binding's structure as it is. The listener count of 2 passed to super, the dirty-bit layout (1, 2, 4, 8) and the masks 13, 12 and 14 can all stay, because the role of each slot does not change. Slot 0 still watches an Integer ObservableField that drives the icon tint, and slot 1 still watches the observable text. I'm leaving the local variable names, such as navigationItemIconStyle and navigationItemTitle, and the long unbox temporary unchanged. Renaming them is churn and does not change behaviour. I do update the header and constructor comments, since they document which field each bit tracks. The inline comments that still mention iconStyle and title are left as they are.

I need to check a few things elsewhere. The listener callbacks that map field ids 0 and 1 to dirty bits probably need no edit. NavigationItem.iconColor must really be an ObservableField holding an Integer so the cast and safeUnbox stay valid. The layout expressions and BindingAdapters should be checked for references to the old names. A test should bind an item, then change iconColor and badgeText, and confirm the view updates after each change. It should also replace the item and confirm the registrations move to the new item's fields.